The security settings screen no longer builds, because its list entries use argument names that the settings data model does not accept any more. Each row (change password, app lock, connected apps, change stock PIN, change launch screen, and the theme preference row) passes its label, icon, cell layout and a boolean as named arguments under older names. The screen should build again and look exactly as it does now: same rows, same order, same labels and icons, and the same on/off boolean per row. This matters because the whole settings area currently fails to compile.

The fragment fills a list of SecuritySettingsData entries in a fixed order. Menu types 1, 2, 7, 3 and 5 are always added, and menu type 4, the theme preference, sits in a separate block further down. Every entry passes four named values plus menuType: a label as title, a drawable as imageResource, the security_settings_cell layout as viewId, and a boolean as isArrowVisible. That boolean is true for the first five rows and false for the theme row. The label for menu type 1 still depends on isWeltaVioBaseUrl(), and menu type 2 still takes its label from CoreUtility.getAppLockSettingTitle().

The compile failure comes from the model's parameter names. The class now names these values name, iconResID, resId and lineStatus, so every named argument here except menuType fails to resolve. The same mismatch shows up across the codebase: callers of handleErrorState are moving to error, requestCode, btnText, headerDrawable and showNoDataView, and EmptyModel callers are moving to errorText. It looks like a shared library's signatures changed and each call site needs to follow them.

I will rename the arguments in place and leave the values alone. The other option is to add back the old names as secondary constructors or aliases on the model. That would spread two sets of names through shared code, and the other modules are already moving to the new ones. Positional arguments would avoid naming altogether, but a swap between resId and iconResID would then compile quietly, and both are plain Int resource ids. Named arguments catch that mistake.

The one mapping I need to be sure of is isArrowVisible to lineStatus. From the name alone, lineStatus could mean a divider line and not an arrow. I should check how the adapter reads lineStatus and confirm the cell still shows the trailing arrow on the first five rows and hides it on the theme row. If it turns out to mean something else, the values need another look instead of a blind copy. The conditional label for menu type 1 and the conditional block that adds the theme row keep their current logic.

Beyond this fragment, I should search for other SecuritySettingsData construction sites and for anything that reads the old property names, such as the adapter or the click handler that switches on menuType. Those also need the new names. A useful test builds the list and checks the menu types in order (1, 2, 7, 3, 5, with 4 when the theme block applies), the label, icon and layout for each row, and lineStatus true for all rows except the theme row, where it is false.